The screen tests check whether the navigation drawer is closed by calling an unclear single-letter method, `f`, on the activity's drawer. That name is not part of the documented DrawerLayout API, so the tests are hard to read and depend on something fragile. They should use the readable public call with the same meaning.

In `startShowsMainScreen` and `backClosesDrawerLeavesInfoGoesBackOffSiteElseFinishes`, the assertion that the drawer is closed calls `activity.drawer.f(GravityCompat.START)`. It is unclear what `f` is. The intent is plainly "is the start drawer open". `DrawerLayout` offers that as `isDrawerOpen(int gravity)`, so I'll use it and keep `GravityCompat.START` as the argument. The test still asserts false after launch and after `onBackPressed` with the drawer open.

This is part of a wider cleanup. `MainActivity` is moving to `android.app.Activity`, calling `show()` on the Snackbar, and using `checkSelfPermission` instead of similar single-letter calls. `PageAndHistoryTest` has the same `drawer.f(0)` pattern, and it changes to `isDrawerOpen(0)` with its gravity argument kept. I don't need a wrapper helper, because the public method already says what it does. Any remaining single-letter calls in the other tests still need a look. The tests should pin down that the drawer starts closed and that back closes an open drawer before doing anything else.